Several chat-screen actions misbehave. Multi-select recall silently skips messages when the selection is cleared before the background work runs, and it checks the sender of the long-pressed message rather than the message being recalled. The "shake" and similar send actions show a success toast even when sending fails. A failed video thumbnail leaves an open stream and an empty file behind. Missing @-member data or missing group data leads to a null dereference on the chat screen. Each action should handle its own message, report success only when it succeeds, and degrade quietly when data is absent.

The per-message `recallMsg(isDele, currentMsg, index)` runs on `ThreadTool.I().executeSafe`, and its body is guarded by `!selectedList.isEmpty()`. Its own comment says this on purpose: a task that starts after `selectedList` is cleared does nothing. The multi-select handler's else branch clears `selectedList` to end the selection. That probably happens right after the tasks are queued, so a task that has not started yet finds the list empty and drops its message. The decision to recall should depend only on the message the task was given. I will guard on `currentMsg != null` and rewrite both comments so they no longer describe the skip as intended. Clearing the list still ends the selection in the UI.

In the same task, the branch that sends the "isbackCall" CMD then compares `contextMenuMessage.getFrom()` with `usernameid`. `contextMenuMessage` is the message from the single long-press menu. In a multi-select loop it is unrelated to `currentMsg`, and it may be stale or null. It has to be `currentMsg.getFrom()`, because the recall that follows acts on `currentMsg`.

`sentMsgFriend` and the similar method after it catch any exception from sending and refreshing, print it, and then fall through to `runOnUiThread` with the success toast. The doc comment even says the toast shows whether or not sending threw. Returning from the catch block is the smallest fix. It keeps the UI post in one place, after the try, instead of moving it inside the try. I will change the comment to say the toast appears only when sending did not throw.

For the video thumbnail, `ThumbnailUtils.createVideoThumbnail` can return null, and the following `compress` then throws. The `FileOutputStream` is never closed and an empty "thvideo…" file stays in the image path. I will wrap creation and compression in a try/finally that closes `fos`, and delete the file in the outer catch. `sendVideoMessage` still runs only on the success path, so a failed thumbnail never sends a broken message. The delete also runs if `sendVideoMessage` itself throws after the file was written. That seems acceptable, though someone should check whether the SDK still needs that file by then.

Two null crashes are left. The @-mention lookup iterates `atBean` directly. When the member list has not loaded, `atBean` is null and the loop throws. Iterating an empty list in its place leaves `idname` and `userid` empty, which is how an unmatched user is already treated. The mute bookkeeping copies `getGroup_id` and `getGroupuser_id` from `groupdataBean`, which can also be null. I will set those fields only when it is present and still set `now_time`. Whoever consumes event 819 should be checked to make sure it tolerates missing group ids.

Tests should pin down several things. Every queued recall runs for its own message even if `selectedList` is cleared first. The sender check uses the recalled message, not `contextMenuMessage`. No success toast appears when `sendMessage` throws. A null thumbnail leaves no file behind and does not call `sendVideoMessage`. A null `atBean` or `groupdataBean` no longer crashes the screen.